In the object recognizer dispatch class, the parameter names on the local `setEnabled`, `armMoving` and `systemTalking` overloads do not match the names used for the same operations elsewhere. This makes signatures and IDE hints inconsistent. The names should line up, with behaviour unchanged.

Today `setEnabled(boolean on)`, `armMoving(boolean moving, Timestamp)` and `systemTalking(boolean talking, Timestamp)` each forward their arguments to the overload that takes a Current, passing null for it. The forwarding is fine. The only problem is naming. These parameters read differently from the operation declarations that implementors actually override, which probably use `isEnabled` for the enable flag and `on` for the arm and talking flags. I still need to confirm that against the operations interface before settling on the names.

I rename the convenience-side parameters rather than the operation side. The operation side is what subclasses implement, so it should stay stable. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. None of these bodies touch a field or local that the new names could shadow. `outputInterrupted` already matches and stays as it is. The same pass tidies names in `Timestamp` and the proxy helpers. A compile plus a check that each overload still forwards its flag, its timestamp and a null Current is enough to cover this.